The World Cup test only checks that a saved competition survives a fresh start once play has reached the knockout stage. Nothing checks the same for the group stage. Once a group round is won and saved, a new start followed by Play → World Cup → Continue should put the player back on the hub at the next group round, showing their second-round fixture. Without this check, losing group-stage progress on restart would go unnoticed. The test should cover the group-stage resume as well as the knockout one, and its name should say so.

Right now the knockout part of the World Cup test fakes a new start inline. On the display thread it zeroes the `bitShift` round byte through reflection, sets `GameEngine.mode2` to 0, clears `boardCells` and calls `loadGameData`. It then goes from the hub to the main menu, chooses mode 3, picks row 0 on page 3 and waits for the hub on page 9. After that it asserts that `bitShift` is 1 and that the hub shows the knockout pair. The group stage gets no such check. After the first results pages the test goes straight to the advance cheat.

I want to check group-stage persistence, and the inline reset can't do that as written. The group round appears to live in `currentRow`, and the reset never touches it. If I reused the reset unchanged, `currentRow` would still hold its value in memory and the assertion would pass even if `loadGameData` never restored it. So the faked start has to zero both round bytes, `bitShift` and `currentRow`, before the loader runs. I'll do that with one loop over the two field names.

Because both stages now need the same reset and the same menu path back to the hub, I'll move these into two static helpers, `newStart` and `continueWorldCup`. The knockout section then calls them, and the group section calls them too. The knockout resume now also starts from a zeroed `currentRow`. That makes its check stricter, since the loader probably has to restore that byte as well. It still needs a run to confirm the knockout assertions hold under the wider reset.

In the group section, after returning to page 9, I play and win a round with `playAndWin`. I press the left soft key to page 18, press it again to get back to page 9, then do the new start and continue. The test should pin down that `currentRow` is 1 after the load. It should also check that the hub shows the player's fixture for round index 1. I find that fixture by stepping through `fixtures[1]` two entries at a time until either side of the pair is `me`. The loop keeps going only while neither entry equals `me`, so it stops at the right pair. It assumes the player always appears in round 1, which holds for a group fixture list.

The rest of the flow stays the same: the advance cheat through the main menu and the later knockout checks. The test gets a new name that says a World Cup round continues after a new start and the groups still lead to the knockout. No other code needs to change.